The helper that looks up the product code (CUV) for a PROL message and forwards the result to the add-orders presenter is named as if it were a "Lambda". That tells a reader nothing about its job and makes the PROL flow harder to follow. It should carry a name that says it performs the search, with no change in behaviour.

Today `showMessageProl` wraps the message text and an empty time string in `Ref.ObjectRef`s and launches `AddOrdersPresenterShowMessageProlLambda` on `Dispatchers.IO`, passing the CUV, the presenter and both refs. That class calls `orderUseCase.searchCUV`. On a non-null result it launches `showMessageProlDto` on Main, which casts the refs back to `Ref.ObjectRef<String>` and calls `presenter.showMessageProlResult`. With no match, it produces a generic result on the caller's dispatcher. The class is a CUV search, but "Lambda" describes nothing, and `showMessageProlDto` inherits the vagueness through its `lambda` parameter and its KDoc.

I'll rename the class to `AddOrdersPresenterShowMessageProlSearch` and move its file to match. I'll also rename the `lambda` parameter of `showMessageProlDto` to `search` and update its KDoc and the `this@` qualifier inside the class. Because the class is `internal`, I can rename it directly rather than keep a typealias under the old name. I still need to check the project for any other references, such as tests or other presenters. Nothing about dispatchers, the unchecked casts or the null branch changes. A test should pin that a found CUV still reaches `showMessageProlResult` with the same message and time refs, and that a missing CUV still takes the generic path.